When the Modify Availability dialog is opened from the person availability app's action menu, clicking OK does not save a changed availability for each work period of the person's shift. The dialog should save one row per period, with the entered hours and reason and each period's own start and end.

Today a dialog picks its bean's parent from the control it was opened from. If that control is on another page, its data bean becomes the parent, otherwise it falls back to the app bean. A menu action on the app's page has the page itself as its source (source == source.getPage()), so its data bean, the app bean, becomes the parent. A dialog that names its own object through "mboname" is then probably tied to the app's current record instead of standing on its own set. I think that is why ModPersonAvailBean cannot build the availability rows as expected.

I could special-case ModPersonAvailBean, but the cause is general. So in Dialog I clear the parent (setParent(null)) and return early only when "mboname" is set, the source is the app's page itself, and that page is not a Dialog. Dialogs opened from other dialogs, from controls inside a page, or without an mboname keep their current parent. A test should drive the menu over HTTP and check the saved modavail rows, one per work period of the person's shift.